The AppLovin adapter has three problems. If the Google advertising-ID lookup fails on a device with missing or broken Play services, the AppLovin SDK is never initialized and the listener is not told. In immediate-display mode a rewarded (incentivized) load raises an interstitial "shown" event it should not raise, and a load that has both ad kinds reports "shown" twice. A rewarded ad displayed at once is still marked as ready, as if it were waiting for `show()`. The SDK should start whether or not the lookup works, and the state and events reported to the framework should match what actually happened.

Right now `initializeSdk` does the `AdvertisingIdClient.getAdvertisingIdInfo` call, the `currentGaid` assignment and the whole `AppLovinSdk.initialize` sequence inside one try block. If the lookup throws one of the caught Play services exceptions, such as `IOException` or `GooglePlayServicesRepairableException`, control jumps to a catch that only prints a stack trace. Initialize never runs. The GAID is optional, so it makes no sense for it to gate the SDK. I'll leave only the lookup and the `currentGaid` assignment inside the try. The configuration build, `getInstance` and `initialize` go after the catches, so they run on both paths. After a failed lookup, `currentGaid` is simply not set by this call. Anything that reads it probably needs a look to make sure an unset value is fine. The method still runs off the main thread, as the existing comment requires, and I'll update the doc comment to match.

In the loaded handler, the non-load-only branch fires `fireOnInterstitialAdShown` once for a non-null `interstitialAd`, then checks `incentivizedInterstitial` in a second block and fires it again. A rewarded load therefore reports an interstitial shown, and if both objects are non-null the event fires twice. I'll remove the incentivized block and keep only the interstitial check. The comment will then say plainly that this event covers immediate interstitial display. I need to confirm that the rewarded shown notification in immediate mode comes from the rewarded display path and is raised exactly once there.

In the rewarded `adReceived` callback, `setHasAd(AppLovinAdapter.this, true)` runs before `handleAdLoaded`. The existing comment says this ordering exists so a load-only rewarded ad is already marked ready when the framework hears about it. Passing `loadOnly` instead of `true` keeps that ordering for load-only, and it stops an ad that is displayed right away from looking available for a later `show()`. I'm not adding a separate branch, because the flag already carries the decision.

Tests should pin down four things. `initialize` is called when the advertising-ID lookup throws each caught exception, as well as when it succeeds. An immediate-mode rewarded load fires no interstitial shown event. An immediate-mode interstitial load fires it exactly once. `hasAd` is true after a load-only rewarded receive and false after an immediate one, and in the load-only case it is already set when the ad-received event fires.